The relationship screen, with its friends, follows and fans tabs, no longer compiles. Its base activity now takes the view-binding type as a generic parameter. The tab layout binding also exposes its views under new names: the tab labels, the underline indicators and the pager were renamed. The screen should build again and behave exactly as before. Tapping a tab switches the page, swiping updates the indicator, and it opens on the requested connection type or the default tab.

Today RelationshipActivity extends RelationshipBaseActivity with no type argument. It also reaches into the binding through txtFriend, txtFollow, txtFans, indicatorFriend, indicatorFollow, indicatorFans and viewPager. The base class probably now declares a binding type parameter, so the activity has to name FollowTabBaseBinding there for `binding` to be typed correctly. The renamed IDs in the follow-tab layout give generated properties such as friendText, followIndicator and pager, and the old references no longer resolve.

The fix is mechanical. I pass FollowTabBaseBinding to the base class and swap each old property for its new counterpart, keeping the same order in tabViews and indicatorViews. That order matters. selectTab and the click listeners pair each tab with a pager position by list index, and the initial index comes from the ConnectionType ordinal or DEFAULT_TAB. If the friend, follow and fans order got shuffled, tabs would silently point at the wrong fragment. I'm not adding compatibility aliases in the activity; the layout is the single source of names. Every viewPager use has to become pager, including the adapter, the page-change listener, the click handler and the initial setCurrentItem. The explicit selectTab(index) call after setting the starting page stays, because onPageSelected doesn't necessarily fire for it.

Other subclasses of RelationshipBaseActivity probably need the same type argument, and that still needs a look. A test should open the screen with each ConnectionType and with none. It should check that the matching tab's indicator is selected, and that tapping or swiping keeps the tab and the page in step.